The conductivity converter gives wrong answers for many unit pairs. Mho and siemens are the same unit, yet some pairs that should match differ by a factor of 100. Several abmho conversions are off by powers of ten. Some statmho conversions use numbers that fit no real relation, such as 8.345 and 70156.889, and the same value appears in more than one place. Every pair among siemens, picosiemens, mho, abmho and statmho, per meter and per centimeter, should follow the standard relations between the units. Anyone relying on the converter is currently getting silently wrong results.

Each block in this class takes the parsed `txt` into `result2` and switches on a unit index from 0 (Siemens/meter) through 7 (Statmho/centimeter). The factors grow more inconsistent the further they get from the siemens cases. In one block, Mho/meter and Mho/centimeter are both multiplied by 100, which cannot be true of two units that differ by 100. In another, Siemens/meter gets 0.01 while Mho/centimeter gets 100, although mho equals siemens. The statmho blocks mix a sensible 898752432400 with 58417.831, 70156.889, 8.345 and 10.022. The value 8.345 turns up for Abmho/centimeter in two different blocks, which points to copy-and-paste rather than derivation.

I work every factor out from three facts instead of patching pairs one at a time. A mho is a siemens. An abmho is 1e9 siemens. A statmho is about 1.112650056e-12 siemens. Moving from meter to centimeter scales by 100, and pico scales by 1e12. Every number in the table then comes from these facts. For example, Abmho/centimeter to Picosiemens/meter is 1E23, Statmho/centimeter to Statmho/meter is 100.0, and Mho/meter to Mho/centimeter is 0.01. Checked this way, the per-case "From …" comments don't always describe the factor below them: in the Mho/centimeter block the factors are the value of one Mho/centimeter in the case's unit. Whether those labels read correctly still needs a look.

I write all factors as double literals such as 1E21, 1E-9 and 1.112650056E-12, not as long literals. The existing code already carries comments about int limits and about 8987524323999999000L losing its last digits when widened to double. That shows the long-based scheme has no room for the negative powers of ten this table needs, and the precision concern it warns about goes away with doubles. I express statmho through the single constant 1.112650056, scaled by powers of ten. I do not divide by 898752432400, so both directions of every statmho conversion come from one number. In the Siemens/meter block, the Statmho/meter case now divides by 1.112650056E-12 rather than by 898752432400. The worked-example comments ("3 Mho/meter gives 300 here" and similar) go too, because they describe values the code will no longer produce.

The same-unit and equivalent-unit cases become plain multiplications by 1.0. That keeps the switch uniform and makes it obvious that mho and siemens are interchangeable. The constant has only ten significant digits, and values like 1E23 are not exact in binary. Results therefore carry small relative error, which is acceptable for a display converter but matters for how tests compare numbers. Very large inputs combined with 1E23 can go toward infinity, and tiny ones combined with 1.112650056E-23 toward subnormal values. Double handles both without exceptions.

Only this file changes, and I still need to check for anything else in the project that hard-codes these factors or the old example results. That includes other conversion tables, help text, and existing tests that may have asserted the old numbers and would now fail.

Tests should pin down round trips: converting A to B and back must return the input within a small relative tolerance, for every pair. They should check that Siemens/meter and Mho/meter give identical results. They should cover known anchors, such as 1 Abmho/meter equalling 1e9 Siemens/meter, 1 Mho/centimeter equalling 100 Siemens/meter, 1 Statmho/centimeter equalling 100 Statmho/meter, and 1 Statmho/meter equalling about 1.112650056e-12 Siemens/meter. Finally, they should assert that each unit converted to itself gives the input unchanged.